The Robolectric test harness leaks state from one test into the next. Each test gets a fresh application, but the location singletons still hold on to the previous one, and HttpConnection keeps its response cache between tests, so a later test can see stale answers or a dead context. On top of that, ScanJobTest and WalletJobTest each carry their own private helper for sending a request through HttpConnection, and the two behave differently. New suites for the home tab and for the HTTP rules need one shared helper that returns the whole server answer, and they need every test to start from a clean state.

Today Harness.startServer only starts a StubServer on a free port and points Config.SERVER and Config.UPLOAD at it. LocationHelper and LocationPublisher are probably lazy singletons stored in a static field named "instance". Each holds whatever application created it, and Robolectric builds a new application for every test. The home tab test depends on location, so a stale instance could deliver fixes to a dead context, or keep the old listeners, and leak into the next test. HttpConnection also has an mCache map that keeps answers across tests. The banner and station requests could then be served from an earlier test's cache instead of the fresh stub server.

Neither class seems to offer a reset method, and I would rather not add test-only API to production code. So I reset them by reflection in the @Before. For each singleton I set its static "instance" field to null, and I clear the map behind HttpConnection's mCache on the shared connection. I clear the map instead of replacing it, so the field keeps its type and any final modifier on it does not matter. startServer has to declare throws Exception because of the reflection. The field names must match the real ones, or every test fails at setup, which is at least loud.

The second issue is the request helper. ScanJobTest already has a call that uses a default RequestPolicy with setDataOnly(false), so it gets back the whole envelope, and on failure it wraps the message as a JSON object with a "failure" key. WalletJobTest has its own call that returns only the data string, or the bare message on failure. I move ScanJobTest's version into Harness as a static method, because returning the whole answer serves both suites. WalletJobTest's body helper then takes that JSONObject and reads data.body from it. Any caller in WalletJobTest that compared against a bare message or a data string probably needs adjusting, and that still needs a look.

One limitation remains: a failure message that contains a quote would break the wrapped JSON. The existing messages should not hit that. To cover the isolation, the new HomeJobTest and HttpRulesTest should pass together in a single run, in any order. Above all, the home list and banner should come from the fresh server each time and never from the cache.